Several screens use local and parameter names that mislead the reader. In this activity, the delete callback's string is called shopListBean even though it is a file path. The success dialog variable is called reservationProgressDialog even though it holds a RepairSucessDialog. Please rename these, and the similar ones elsewhere, so each name matches what the value is. Behaviour must not change; the aim is clarity for maintainers.

In this activity, the MaintenanceSubmitAdapter delete listener receives an int position and a String that it passes straight into DeleteVideoImgDialog. That String is the path of the image or video to delete, but the parameter is named shopListBean, which reads like a shop entity. The repair-success branch builds a RepairSucessDialog whose buttons post DownOrderSuccessEvent(true, 3) and finish. It stores that dialog in a variable named reservationProgressDialog, which looks like a leftover from another screen. I will rename the parameter to path and the variable to repairSucessDialog. I keep the existing spelling of the class name so the variable matches the type. Every use is local to its scope, so no other code refers to these names.

The same cleanup covers other screens. The saveInfo wrappers around changeCarInfo take parameters named kiloNumber, frameNumber, idCard and so on. These become lastKm, onRoadDate and lastDate, and the comments that mention the old names change with them. KeepCarActivity also orders lastDate before onRoadDate in both the wrapper signature and the call. Its callers need a look to confirm the argument order still lines up. Other renames are GarageFragment's TAB_GARAGE constant and the choseFours and onkeepItemClick parameters. No behaviour should change, so the existing build and a quick manual check of delete and success flows suffice.